A retry issued from a download's error callback is never answered: no success or error ever arrives for it. Sometimes a fast response also reaches nobody, because the request is not yet known when it comes back. Every request that joins or starts a download should get exactly one callback, so that retries and quick responses work reliably.

The dispatch runnable walks every batch in `deliveringBatches` and notifies its waiters. It clears the whole map only after the loop ends. New tickets can probably still join a batch while it sits in that map. So a ticket added during delivery, such as a retry made inside `onError`, lands in a batch whose waiters were already notified, and `clear()` then throws it away without a callback. The fix is to take each batch out of the map before telling its waiters. A ticket that arrives during the callbacks then finds no finished batch and starts a download of its own. Because I now remove entries while walking `keySet()`, I need to check that the map type allows this during iteration. If it does not, that will not always show up as an exception.

The second race is in the enqueue path. `requestQueue.add(task)` runs before `pendingBatches.put`. A response that returns immediately therefore finds no batch, and its waiters are never notified. Putting the batch in the map before queuing the task closes that gap. The test should issue a retry for a missing file from inside the error callback and wait until that retry gets its own error.